When creating a Bluetooth room, the PIN field never warns that a PIN is too long while typing. Saving accepts any non-empty PIN, whatever its length. A very long PIN, such as eleven digits, goes straight into Integer.parseInt, which can throw and end the save badly instead of giving a clear message. The field should show the existing "PIN too long" message as soon as the input passes the field's counter limit, and clear it once the PIN fits again. Saving should refuse an over-long PIN with that same message and store nothing.

Right now onTextChanged on the PIN field only branches on whether the text is empty. A non-empty PIN disables the error. An empty PIN enables the error without setting new text. The length comparison against getCounterMaxLength sits inside the empty branch, where the length is zero, so it can never be true and pin_zu_lang is never shown. In speicherBluetoothRaumInDatenbank the checks run in order: name empty, name too long, name leading space, description too long, description leading space, PIN empty. Once the PIN is non-empty, the code calls Integer.parseInt on whatever was typed. An eleven-digit number is beyond int range, so parseInt throws and the save does not complete cleanly.

I want the live check to test only the length. Above getCounterMaxLength, it enables the error and sets pin_zu_lang. Otherwise it disables the error. That also changes the empty case: an empty field now clears the error instead of leaving it enabled. I think that is right, because "PIN not set" belongs to the save step, not to typing. I could have just moved the existing nested condition into the non-empty branch, but one if/else on length is clearer and says what the comment says.

The live message alone is not enough, because the save button can still be pressed with an over-long PIN. So the save chain gets one more step after the empty check: if the PIN is longer than getCounterMaxLength, it sets pin_zu_lang and saves nothing. Then parseInt only ever sees PINs within the limit. With at most six digits, the value fits in an int, so the old comment about parseInt throwing becomes a comment saying the value is always valid. The note that a leading zero is lost still applies. The Javadoc order of checks gains "PIN too long" at the end.

The test for the save path should enter a room with a valid name and description and PINs of "1234567" and "12345678901". For both, it should assert that the PIN layout reports pin_zu_lang. It should also confirm that neither database has a room and that no activity was started, so the exact boundary and the overflow-sized input are both pinned down.